The bell icon in the custom icon view draws wrong: its rounded dome curves downward at the bottom, so it looks like a cup instead of a bell. The dome should sit on top, joining the two straight sides, so the notification icon is recognisable.

In the BELL case, IconView draws an arc on the oval RectF(7, 4, 17, 19) with start angle 0 and sweep 180, then adds straight sides from y 12 to 18 at x 7 and x 17, plus a short clapper line at y 20.5. On Android's canvas, y grows downward and angles run clockwise from the positive x axis. So a sweep from 0 to 180 traces the lower half of the oval, down to y 19, and the dome ends up between the sides and the clapper. The upper half, running 180 to 360, is what I need.

The simplest fix is to start at 180 and keep the sweep of 180. Flipping the sweep to -180 would give the same shape, but a positive sweep is easier to read. The oval's vertical center is 11.5, so the arc ends meet the side lines, which start at y 12, with only a tiny gap. The sides and clapper do not change. A rendering check should confirm that pixels near the top of the oval, around y 4, are painted, and that nothing curves below the sides toward y 19.